Several methods on the notes DAO have names that describe something other than what they do, and this keeps misleading people who read or call them. insertNotes actually updates existing notes. moveNote sets the favorite flag. queryNoteList and queryNoteInfo fetch a month's and a day's notes. Parameters like orderType, limit, targetGroupId and supportSQLQuery do not match what is passed. Please give these methods and their parameters names that say what they really do, keep the behaviour exactly the same, and update every caller and test.

The note DAO works correctly, but its names point the wrong way. insertNotes in the implementation writes every note of the list back through the update adapter, so it changes existing rows and never inserts. moveNote runs "update note_info set favorite = ? where id = ?", so it only toggles the favorite value. The interface declares it as moveNote(Long targetGroupId, long noteId), which gets the meaning of both arguments wrong, while the implementation calls them noteId and favorite. queryNoteList filters on strftime of registration_date against a "yyyy-MM" key, and queryNoteInfo does the same against a full '%Y-%m-%d' day. Their interface parameters are called id and targetGroupId. In queryNotes the first argument is called orderType, even though it is the search text bound into both LIKE tests, and the interface calls the pair supportSQLQuery and index. getNoteListInfo takes a sort mode that the interface names limit.

I want to rename these so each name states the operation. insertNotes becomes updateNotes, moveNote becomes updateFavorite(noteId, favorite), queryNoteList becomes queryNotesOfMonth(yearMonth), and queryNoteInfo becomes queryNotesOfDay(date). queryNotes keeps its name but takes (text, sort), and getNoteListInfo takes sort. I could leave the names alone and rely on the existing comments, which already explain that orderType is the search text. That leaves the trap in every call site, so renaming is the better choice. The comments that name the old methods or parameters have to follow. The queryNotesOfDay comment should refer to queryNotesOfMonth. The queryNotes comment should talk about the search text and no longer explain the odd name. In the getNoteListInfo$default helper inside DefaultImpls, the example should read in terms of sort.

The SQL strings, the binding positions and the null handling all stay as they are. Position 1 and 2 still take the text or NULL, and positions 3 to 8 still take the sort value. This is a pure rename. No caller can pass the old parameter names as Kotlin named arguments, because the compiler already rejects named arguments on Java methods. Positional calls only need the method name changed. I also have to make sure the interface and the implementation agree on the argument order for updateFavorite, (noteId, favorite), because the old interface names suggested the reverse.

Callers have to change with it. CalendarFragment loads the current month through queryNoteList, so that call becomes queryNotesOfMonth. While I am there, I can rename its fields so they say what they hold (notesOfMonth, listedNotes) and tidy the small leftovers near them. The helper comment that mentions queryNoteList and queryNoteInfo by requestCode also needs updating. DatabaseTest calls moveNote, insertNotes, queryNoteInfo and queryNoteList and has to use the new names. Any other view model or adapter that calls these methods probably needs the same edit, and I should search the whole project for the old names before I finish.

The tests should keep pinning down the same behaviour under the new names. updateFavorite with a current timestamp puts the note first in every sort mode 0 to 5, and 0 unpins it. updateNotes writing sort values puts the dragged order ahead of the mode's key. queryNotesOfDay("2024-03-05") returns only that day's notes in ascending registration order. queryNotesOfMonth("2024-03") includes the month-end note and leaves out the April and February ones.